The addresses presenter gets its profile from MyAccountActivity's stored state when it is provided. If no profile is stored at that moment, the app crashes. It should use the profile passed in when the addresses module is created, which the module already receives but ignores.

Right now AddressesModule2 takes a ProfileResponse in its constructor, but it is a plain parameter, not a property. So providePresenter cannot reach it. Instead it calls MyAccountActivity.getProfile() and applies !!, which throws whenever that static slot is empty when Dagger asks for the presenter. That ties the module to the activity's lifecycle and ignores the value the caller already hands over.

The smallest fix is to make the constructor parameter a private val and read this.profileResponse inside providePresenter. I'm keeping the local name so the AddressesPresenter call stays as it is. I'm not moving the profile into a separate @Provides method. Only this presenter uses it, and a module-held value does the job. Whoever builds AddressesModule2 should probably be checked to confirm it passes a real, current profile. A test should build the module with a known profile and check that the presenter receives it even when MyAccountActivity holds no profile.